Block placement calls throughout the mod pass bare integers like 3 and 2 as update flags. Readers can't tell what those numbers mean without looking them up. The wanted outcome is that each call states its update behaviour by name, with no change to runtime behaviour.

In the image-to-blocks routine, each pixel's matched BlockState is placed with level.setBlock(target, chosen, 3). The 3 is a bitmask. It probably means "notify neighbours and send to clients," but nothing at the call site says so. The same magic number shows up in the windmill block entity's setBlock and sendBlockUpdated calls and in the emerald portal creator. Structure placement passes 2 as its flag. I'll swap each literal for the named constant on Block: UPDATE_ALL where 3 is used, UPDATE_CLIENTS where 2 is used. These are the same values, so nothing changes at runtime.

I'm not defining local constants or a helper, because the game already names these flags and using those names keeps the meaning tied to the engine. Files that didn't already import Block need an import for it. I'll confirm that both names resolve to the same values as the old literals. Beyond a compile check there isn't much to test. A quick image import should still place the expected blocks, and it should still look the same on the client.